The `Actor` flag that `UnitDrawer` uses to gate animation ticks is named `moving`, but it has nothing to do with movement. It only says whether the animation is still advancing, and it is cleared when an actor dies or reaches a final pose. Please rename it so the name says what it controls, and update every use, so readers stop mistaking it for locomotion state.

Right now `step` checks `actor.moving` before it advances any frame. Several branches set it to false. One is the state-10 path. Another is when a dead actor lands on state 7 for types whose final frame is fixed. The last is when type 4 settles into state 2. So the flag really means "this actor's animation is still running." The javadoc on `step` even says it does nothing once `moving` is false. The word "moving" invites confusion with an actor's position or walking behaviour, and someone could reasonably reuse it for that and break the animation halting. Renaming it to `animating` matches what it does. I'm choosing a plain rename rather than adding a second flag or inverting the meaning, because a rename changes no behaviour and keeps every true/false assignment as it is.

The field lives on `Actor`, so its declaration has to change there. Any other readers or writers outside this file probably exist too, perhaps wherever animations are started, and each needs a look. The comment on `step` still says "moving" and should be updated to match. No logic changes, so existing tests should pass unchanged. A test worth keeping pins down that after death, `step` leaves `frame` and `animState` untouched on later ticks.